Our activities still wrap every `findViewById` result in an explicit cast, for example `(Toolbar)`, `(TextView)`, `(SwipyRefreshLayout)`, `(EditText)` and `(GridView)`. Since the generic `findViewById` in newer Android SDKs and support libraries, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to the view-binding code in onCreate. I'd like the redundant casts cleaned out of `AnimalListActivity` and the other list-style activities that share this setup pattern, with no change in behaviour. The screens should still bind the same views and behave exactly as before.

In `AnimalListActivity.onCreate` each view lookup casts explicitly: the toolbar, the `AVLoadingIndicatorView` progress bar, the title `TextView`, the `SwipyRefreshLayout`, the search bar `LinearLayout`, the search and cancel `ImageView`s, the `EditText` search field and the `GridView` list. `findViewById` is now generic (`<T extends View> T`), so the type is inferred from the field or local being assigned, and the casts are just noise that the IDE marks as redundant.

My fix is to drop the cast wherever the result goes straight into a typed field or local such as `toolbar1`, `progressBar`, `title`, `ui_RefreshLayout`, `searchBar`, `searchButton`, `cancelButton`, `ui_edtsearch` and `list`. I'll keep any cast where the result is passed as a method argument. `setupUI((FrameLayout) findViewById(...))` in the sibling activities is an example: it may still need the cast to pin down the inference target. I could try removing those too, but it isn't worth the risk for a cleanup. The same mechanical edit applies to `MyForumActivity`, `UserListActivity`, `GroupsActivity`, `CartActivity` and probably others with the same pattern, so I'll sweep them together. `GroupsActivity` already lacks casts on some lines, so this only finishes what was started.

Behaviour shouldn't change. The generic method still does an unchecked cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point. This does depend on compileSdk being 26 or higher, or a support library that provides the generic signature. I should check the build configuration before relying on it, or the build breaks. A compile check plus a quick launch of each touched screen is enough: binding, swipe-to-refresh from the bottom, and search focus should work as before.